This fragment still calls the API client's old accessor and old endpoint methods to load alliance lessons, the lesson list and the subject/unit list. The rest of the app is moving to the consolidated API service, which uses one consistent set of method names. This screen needs to load the same data through that service so the old accessor and its duplicate methods can be retired.

Right now this VideoListFragment reaches the network through ApiClient.getInstance().getApi(). It calls getAllianceLessons for the alliance lessons, getLessonList for the lesson list, and getUnits for the subject filter. Other screens already go through getApiService(), and they are being pointed at a single set of renamed methods. Examples are getCommonUnits for the subject list, which used to be spread across getUnitsList, getCommUnitsList and getCommUnitList, and findTeachList and getLessonAndTeachList for the list queries. This file is probably one of the last callers of the older accessor. I switch its three calls to getApiService() and use getAllianceModuleClasses, findLessonList and getCommonUnits, and I leave the request maps and observers as they are. I keep using subscribe here rather than subscribe2, which the other screens use, because changing the subscription path is a separate question from renaming the endpoints.

Before I trust the switch, I need to check that each new service method hits the same endpoint, accepts the same map type, and returns the type the existing observers expect. If the old getApi() has no callers left, it can probably be removed. A test should confirm that all three loads still fill the list and the subject filter, both with and without a user token in the request.